When the feedback save call returns an empty (null) result, the custom free yoga time screen crashes instead of carrying on. A null reply should simply do nothing: no toast and no thanks page. A non-null reply should still open the thanks page with its result, description and new-user flag, whether or not the toast appears.

In onResult I cast the result to SaveUserOrderFedbackResult and compute isOk with a single ampersand. That is a non-short-circuit boolean AND, so feedback.getResultObj() is evaluated even when feedback is null, and it throws. Even if that line were fixed, the code below it builds the ThanksActivity intent and calls feedback.getResultObj(), getResultDesc() and getEntity() without any check, so a null reply would still crash there. I need to fix both spots.

I switch to && so isOk is false for a null feedback and no toast is attempted. I wrap the putExtra calls and startActivity in a feedback != null guard. Then any non-null reply, even one with a null resultObj, still opens the thanks page as before, and a null reply opens nothing. I considered returning early on null. The guard keeps the existing flow, though, and the intent object being created unused is harmless. The cast still assumes the right type. I leave that alone, as the comment documents. A test should cover three cases: a null result starts no activity and shows no toast, a non-null result with a null resultObj starts ThanksActivity without a toast, and a full result shows the toast and passes all three extras.